When a LINE sign-in started for verification fails, the caller is never told. Failures for bind, login and unbind already reach listeners with code 104 and the error data, but a verify attempt simply goes silent, and integrators wait forever. Verify failures should be reported the same way.

Right now `callback(LineLoginResult)` in ThirdLine returns early on a null result. Otherwise it walks `iElvaTorListeners` and branches on the stored `type`. That branch gives 104 plus `result.getErrorData().toString()` to `bindFailed`, to `loginFailed` with "line", or to `unBindFailed` for type 2. Any other type falls through without a call. So a verify request, which I take to be type 4 given how the types are used, gets no answer when LINE reports an error.

The smallest fix is one more arm that sends the same code and error text to `verifyFailed` when the type is 4. I still need to check that the listener interface declares `verifyFailed` with an (int, String) signature and that every implementer handles it. The doc comment should list verify too. A test should drive a failed verify through this path and check that each registered listener gets `verifyFailed(104, errorData)`. It should also check that the bind, login and unbind routing is unchanged.